The adapter base class that renders lists of mixed row types keeps its backing list in a protected field called mDatas. Its public accessors include both getDatas and getItems, and the rest of the class speaks of "items", so the field name is an awkward leftover. Subclasses that reach into the field inherit the clumsy name. The backing list should be named in line with the "items" vocabulary. Adapter behaviour must not change: view-type lookup, click and long-click callbacks, binding, item count and both existing accessors stay as they are.

Today MultiItemTypeAdapter stores the list it is given in mDatas. Every read goes through that field. getItemViewType takes the item at the position and asks each delegate in mDelegates whether it handles it. The click and long-click listeners read the item at holder.getAdapterPosition(), but only when a listener is set and the position is not NO_POSITION. onBindViewHolder passes the item to the matching delegate's convert. getItemCount returns 0 when the field is null and its size otherwise. getDatas, getItems and getItemData all return the field or an element of it.

I rename the field to mItems and repoint each of these reads. Nothing else in the logic moves. The null check in getItemCount stays exactly as it is, so a null list still means zero rows. I keep getDatas next to getItems rather than deleting it, because callers outside the class probably still use it. Removing a public method is a separate decision from tidying a field name. I also keep the constructor's parameter named datas. It is local and invisible to callers, and renaming it buys nothing.

The real risk is that the field is protected. Any subclass that reads or assigns mDatas directly stops compiling once the name changes. I need to search the project for mDatas, including the adapter subclasses in the app module and any base adapters built on this class, and update them in the same step. That includes code behind methods like refreshDatas that may rebuild or append to the list through the field. Reflection or string-based access to the field name would not show up at compile time, so I should grep for the bare string as well.

A test should confirm the renamed class behaves the same. getItemCount should return 0 for a null list and the list's size otherwise. getItems and getDatas should return the same instance that was passed to the constructor. getItemData(i) should return element i. A click on a bound row should hand the listener the item at that adapter position. Most of the assurance comes from a clean compile of every module that extends the adapter.